When a user follows a counsellor from the counsellor's detail page, the counsellor's interaction notice screen shows nothing about it. Counsellors need to see new followers listed there, alongside their other notices, so a follow shows up as its own notice.

Today the follow action on the detail page (bt_zan) calls /cgibinv5/addexpert with userid and expertid. As far as I can tell, that call only records the follow relationship and creates no notice for the followed counsellor. The InteractionNoticeActivity loads its notices list from the server, so a follow never reaches it. The fix probably belongs on the server side of addexpert, which should also write a notice with the action type "follow" for the expert. The notice screen then needs to accept and show that action type next to the existing ones. That is better than having the client build follow notices itself, since the counsellor's device never learns about the follow.

The test should work the way a real user does. It calls addexpert as user 40001 following counsellor 20006, signs in as 20006 through LoginSession's plainPrefs, starts the activity, and waits until notices is not empty. Then it asserts that the first notice's getActionType is "follow". That check depends on the server returning the newest notice first, so I still need to confirm the ordering. A repeat follow may create a duplicate notice, so I also need to check whether addexpert is idempotent.